In the offline weight history handling, the local variable holding another user's weight record is named `wo`. That name is cryptic and makes the block harder to read and to search through. It should get a descriptive name. Behavior and log output must stay exactly the same.

In this branch of the history processing, the code builds a WeightOthers record for another user. The MAC goes in twice: converted via CommonUtils.hexColonToDecimalString, and as given. The code then sets the update time from the bean's create time, adds the record to otherWeightInfos, logs it, and schedules postRefreshOther(6000). The local is called `wo`, which says nothing about what it holds next to the surrounding `otherWeightInfos` list. I am renaming it to `otherWeight` so it reads as an element of that list.

This is a pure local rename, confined to the constructor assignment, setUpdateTime, the list add, and the log concatenation. The log string literal stays untouched, so log text is unchanged. No other code refers to a method-local, so nothing else needs to change. I do need to check that `otherWeight` doesn't shadow or clash with another name in the enclosing method. No new test is needed; existing behavior should pass as before.